The anchor-room Robolectric tests each carry their own copy of the same setup. They start the stub server, register the tok-anchor token, write the token and portrait orientation into shared preferences, and release the RTC engine. They also build AnchorSeatLiveActivity for live-1 with a type extra. AnchorRoomExtrasTest, UserManageActivityTest and AnchorSeatLiveActivityTest all repeat this, and the start-live sequence and dialog-click helper are repeated too. If sign-in or launch details change, every copy has to be edited by hand and can drift. The tests should share one definition of these steps while keeping exactly the same behaviour.

Today AnchorRoomExtrasTest has a `setUp` that does five sign-in steps. It starts `StubServer`, maps "tok-anchor" to "anchor", puts the token under SP_KEY_USER_TOKEN, sets SP_user_oritation to 0, and releases `NERtcEx`. After that it clears announces and lanterns and grants camera and microphone. A private `launch()` builds the anchor room with type 0 and liveId live-1. AnchorSeatLiveActivityTest and UserManageActivityTest have the same sign-in block and the same intent building. The first has a `launch(type)` and a private `clickInDialog`. Both run the same grant-launch-start-wait sequence: click btn_start_live, then wait for SP_user_live_ing.

The problem is plain duplication across test classes in one package. I want one test-support file next to the existing `waitFor`. It will hold `signInAnchor`, `launchAnchorRoom(type = 0)`, `startAnchorLive` and `clickInDialog`, all as top-level functions. I could use a shared base class instead, but the `waitFor` helper already sets the pattern of top-level functions. Those also avoid tying each test's `@Before` ordering to an inherited one. In AnchorRoomExtrasTest the class-specific clears and permission grant still run after sign-in, in the same order as now.

For this file, `setUp` calls `signInAnchor()` and then keeps its own clears and grant. The private `launch()` goes away, and the three tests call `launchAnchorRoom()`, which defaults to type 0. The local `start(activity)` helper stays as it is, because this file drives start-live on an already launched activity and doesn't fit `startAnchorLive`. With that, the `Intent`, `NERtcEx` and `spUtil` imports are no longer used here and should be dropped. `Robolectric` is probably still needed for other things, so I'll check before removing it.

The other two classes change along the same lines. UserManageActivityTest's `startLive` becomes `startAnchorLive()` and then seeds the rulers. AnchorSeatLiveActivityTest keeps its room-count assertion, but it reads `RoomRoutes.rooms.size` before calling `startAnchorLive()`. Before, that count was taken after launch, so I need to be sure launching alone creates no room. The assertion of rooms + 1 will then tell me. Its continue-live case becomes `launchAnchorRoom(1)`, and the denied-permission case becomes `launchAnchorRoom(0)`. For that last case, `startAnchorLive` must not be used, because it grants the permissions and the test needs them denied. In the shared helpers I use `RuntimeEnvironment.getApplication()` because the per-class `app` field isn't reachable from them.

No new behaviour needs a test, since this is a pure refactor. The check is that every existing test in the three classes still passes unchanged. That means the announce loop, the entrance strip, the silk picker, user manage, continue-live joining the same room, and denied permission closing the room. Any leftover unused import would not show up at compile time.